The contacts user list reads its sort name (first or last) and name display order from the account settings, but the messenger's account settings cannot supply them. Account settings should provide both values, default to first name and "first name last name", and let the list be told when either one changes, so the list sorts and labels users correctly.

AccountSettings in de.zennolin.messenger.settings holds the API config and the user id. It has no notion of how user lists are sorted or how names are shown. UserListAdapter now goes through Settings.get().accountSettings() and needs sortBy and displayOrder from it, and the sort direction comes from UISettings. I am adding two read-only properties that read ints from the same preferences using SettingsKeys.settingAccountSortBy and settingAccountDisplayOrder. They map those ints through SortBy.fromTypeId and DisplayOrder.fromTypeId. Storing typeId rather than the enum name keeps the stored value stable if the enums are renamed. fromTypeId falls back to FIRST_NAME or FIRST_NAME_LAST_NAME for unknown ids, so bad stored data cannot crash the list.

Listeners have to know when these values change, so I am adding SortByChangedEvent and DisplayOrderChangedEvent, to be posted on the Settings bus. This follows UISettings.SortOrderChangedEvent. The two SettingsKeys constants still need to exist, and the writers need to post these events. A test should check the defaults when a key is unset, the mapping of stored ids 0 and 1, and that unknown ids fall back to the defaults.